The cooperated buyers' screens call the shared request helper with named parameters: the query, a default query, the session id, the CSRF token, a body, a theme mode and a reply type. The helper has no such form, so these calls don't compile. Accept that form so the "我的买家" screens can reach the server.

Requests already has a general request overload that takes a method, a path, a query list, the user and session ids, a theme mode, a body, an extra list and a reply type, plus a timeout. The cooperated buyer API code passes arguments in a different shape. It gives params and acceptText as separate nullable query lists, puts the body right after params, and has no timeout. I'd rather not rewrite every caller in that module. Instead I'll add a thin overload with the callers' parameter names and order that forwards to the existing one. It joins params.orEmpty() with acceptText.orEmpty(), so either can be null and the default query comes after the caller's own. It passes an empty extra list and a 12 * 1000L timeout.

Overload resolution needs a look, since the parameter order and nullability differ from the existing request. Named calls must land here and not somewhere ambiguous. A test should pin down that null params or acceptText give no extra query, and that the defaults follow the caller's query in that order. The MyBuyersActivityTest that opens the list from MINE probably covers the call end to end.